The time-off status screen no longer builds against the reworked row component. The shared row data type now names its label slots by position (start/end, first/second line), and the styles object follows the same scheme, so this screen's upcoming rows and its "request time off" row still use parameter names that no longer exist. The ViewModel factory's override also fails against the newer non-nullable `create` signature. The screen should compile again and look and behave exactly as before.

Today each upcoming time-off row builds a `RowDataImpl` with the title in `endSub`, its style in a `style` object, a grey chevron in `endImage1` only when the row is editable, and the end label in `endSubLabel`. The "request time off" row puts its text in `endMain` with an interactive-primary style and a top divider. The row API now uses `startLabel1`/`startLabel2`/`endLabel1` with a `styles` argument whose keys use the same slot names, and callers elsewhere are moving to it. So the names here have to change.

I can't rename mechanically, because the old names don't match the new slots one-to-one. The title goes in `startLabel2`, keeping `ds_body_medium_2`. The end label goes in `endLabel1`. The request text goes in `startLabel1`, keeping `ds_body_large_1_interactive_primary`. Each style key must name the same slot as its text, or the styling silently drops. `endImage1`, `dividerPlacement` and the route logic keep their current names. I could add old-name aliases on `RowDataImpl` instead, but that would keep two vocabularies alive. Migrating this caller is cleaner. The factory's `create` bound also changes from `ViewModel?` to `ViewModel`, which the updated lifecycle API probably requires. The unchecked cast stays.

A test should pin down the mapping. Title and style go in the second start slot, the end label goes in the first end slot, and the chevron appears only for editable rows. The request row keeps its text, style, TOP divider and a `TimeOffCreateOrEditRoute(null)` route. The factory should return a `TimeOffStatusViewModel`.